The platform text-entry dialog type is called Dialog2. The name says nothing about what it does, so call sites such as the rename, notes and rank editors read poorly. I want it renamed to TextInputDialog everywhere, including the platform services, canvas and Android/desktop implementations, with no change in behaviour.

AppContext.getTextEditor currently returns a Dialog2 that it gets from the platform facade. GameCanvas forwards it, and several scene handlers call showDialog on it with a title, prefilled text, a length of 1000, 0, and a listener. The object is a text input dialog in every case, so the type name should say so. A text input dialog is what callers already rely on. This is a pure rename. I don't want an adapter or alias, because that would leave two names for the same thing.

The rename touches the import and return type here and the PlatformServices interface method. It also touches the field and override in DesktopPlatform and AndroidPlatform, plus every handler that stores the result in a local. DesktopTextDialog and EditTextDialog probably need their implements clause updated, so I still need to check them, along with any other reference to Dialog2. The method name getTextEditor stays the same. The compiler is the main check. Beyond that, a smoke test only needs to confirm that a text dialog still opens and delivers input to its listener.